The party room screen needs two new views: a tappable egg image and an SVGA animation view for the host seat. Right now the room binding has no access to either, so the activity cannot reach them or respond when the egg is tapped. Both views should be exposed through the room's binding, and a tap on the egg should go to the room's existing click handler.

The abstract binding class declares one public final field per view. It takes all of them positionally in a very long constructor and stores each after the super call. The constructor ends with xBanner, and the implementation feeds it casts from the bindings array. Views with no expression get slots 64 to 209 through sViewsWithIds, and mapBindings is sized 210. To expose iv_egg and svga_host_view, I add ivEgg as an ImageView and svgaHostView as an SVGAImageView. They go after xBanner in the field declarations, the constructor parameters and the assignments. Appending rather than inserting keeps every existing position intact. That matters because many neighbouring parameters share a type, so a misplaced argument would compile and silently bind the wrong view.

The implementation has to move in step. It needs slots 210 and 211 in sViewsWithIds, an array size of 212 (one above the highest slot), updated doc comments, and the two casts appended in the same order. ivEgg also needs to join the block that sets the shared click listener, so egg taps reach the existing handler. The layout probably needs the matching ids. A test should inflate the layout and check that ivEgg and svgaHostView are non-null and are the views with those ids. It should also check that clicking ivEgg calls the click handler.